The home-plugin user-info code no longer builds against the current user, portrait and profile APIs. Several types now live in different packages, and the upload-portrait and edit-user notifications are delivered as different classes. Some members are now properties, constants or getter methods. The completion-detail service is now declared with an explicit continuation parameter. Please bring this class in line with those APIs without changing its behaviour: edits and avatar uploads must report success or failure to the caller exactly as before, and the profile must still refresh afterwards.

Today this class imports UserInfoCacheApi, the edit and upload events, and the EditUserResult helpers from packages that no longer match the rest of the project. It calls getUserInfoCompleteDetailInfo as if it were a Kotlin suspend function. It also reads isUploadPortraitByBos() as a method and calls EditUserResult.getResModOverload(). The upload event is read through Kotlin properties such as error, code and clipPath, and the cache refresh goes through fetchUserInfo. Each of these now disagrees with the other modules. PluginEventProxy, for example, now observes UserNotifyOnUploadPortrait and app.user.portrait.EditUserResult and casts to them before calling onUploadPortrait and onRequestEditUser.

For the event types I plan to import app.user.portrait.EditUserResult as EditUserEvent and UserNotifyOnUploadPortrait as UploadPortraitEvent. This keeps the handler signatures and their names the same. It also avoids a clash with app.user.result.EditUserResult, which this file uses as the result wrapper under the same simple name. Renaming everything would work too, but two different EditUserResult classes in one file would be confusing.

The completion-detail service is a Java interface. Its method takes a Continuation and returns Object, so Kotlin sees it as an ordinary function and not a suspend one. UserInfoCompleteHttpImpl now hands that continuation to ProtocolClient.send. I can't simply call the method from a suspend function any more. suspendCoroutine would be the obvious wrapper, but it intercepts the continuation and ignores any value returned directly. suspendCoroutineUninterceptedOrReturn passes the callee's return value through, whether that is a result or the suspended marker. That matches how the implementation behaves, and MeTabDataViewModel uses the same pattern for its repository calls. The positions line up with the interface: step goes to loginFrom, gender to nick, sceneId to avatar. The parameter names differ, which is unclear but not something to change here. The interface now marks nick and avatar as nullable, so passing the nullable gender and sceneId is fine.

The remaining updates are mechanical but need care. isUploadPortraitByBos becomes a property read, and a missing HomeFunApi still falls back to false. The overload code becomes the constant RES_MOD_OVERLOAD. The failure path reads getErrorCode() and getMsg(), still falling back to "更新失败，请稍后重试" when the message is null. The upload handler reads getError(), getErrorCode() and getClipPath(). The cache refresh calls getUserInfo with the same uid, UserLevel.Detail and false. The one change that can silently break behaviour is the EditUserResult constructor. The new class probably takes the result code first and the message second, so the arguments become (args.result, args.msg). I'll check its declaration before relying on that order.

Several behaviours must stay as they are. The caller is answered before the report and refresh run. resultCallback is cleared on every path. An upload error is ignored unless UploadPortraitResult built from the error code reports isAudit(). The avatar report fires only when the clip path equals tempAvatarPath. The 500 ms delay before the refetch stays too. Other callers of the old packages probably need the same import moves, and that still needs a look across the plugin.

A test should cover four things. The first is that a failed edit reaches onFail with the event's code and message in the right order, and uses the fallback text when the message is null. The second is that a successful edit answers the callback and clears it. The third is that an upload with an error is dropped unless the code marks it as under audit, and that the report is sent only for the matching clip path. The fourth is that queryUserInfoCompleteDetail returns the decoded result, or null, both when the service answers at once and when it suspends.